The Google icon does not compile. Each of its four paths builds its fill as `SolidColor(color = ...)`, but the Compose `SolidColor` in use takes its colour through a parameter named `value`. Other vector icons have the same problem. The icon should build again and draw exactly as intended: the same four brand colours, the same path order, nothing else changed.

The `PantryIcon.Google` vector is made of four fill-only paths. Their colours are 0xFF4285F4, 0xFF34A853, 0xFFFBBC05 and 0xFFEA4335. Each one passes its colour as `SolidColor(color = Color(...))`. The `SolidColor` constructor names that argument `value`, so the named argument `color` does not resolve and the file fails to compile. Other icon files have the same `color =` call and need the same fix, probably along with other call sites that fell out of step with current signatures.

I could drop the name and pass the colour positionally, since `SolidColor` has only one parameter. That style already appears in a few other icons, such as `SolidColor(Color(4284702815))`. Here, though, every other `path` argument is named (`stroke = null`, `strokeLineWidth = 0f`, `strokeLineCap = StrokeCap.Butt`). Renaming to `value =` keeps that style and is the smallest edit. The colour literals, the path order and the seam comments all stay as they are. The last-drawn red path still paints over the seam overlaps, so rendering should not change.

A test should check two things. First, the module compiles. Second, the built `ImageVector` has four paths whose fills are `SolidColor` with those colours, in that order, with the red one last.